The compression builder accepts a lifecycle owner and exposes its results through types with unclear names. Its worker pool also builds threads from a class whose name suggests it has nothing to do with making threads. Callers cannot hand it an ordinary lifecycle owner, and results cannot be observed as standard live data. The builder should work with the usual AndroidX lifecycle types and get its worker threads from a plain thread factory.

Right now CompressBuilder takes its owner as `y`, and `results` is a `h0_2` built with no arguments. It is unclear what either type is. The dispatcher is a ThreadPoolExecutor with a 5-second keep-alive, a LinkedBlockingQueue and allowCoreThreadTimeOut(true), turned into a coroutine dispatcher, but its thread factory is `AccessibilityServices()`. From that name alone I can't tell that it produces sensible worker threads. So I am switching the owner to LifecycleOwner and `results` to MutableLiveData, and I am using Executors.defaultThreadFactory(). That factory gives plain non-daemon, normal-priority threads. I am not writing my own factory because nothing here needs named or prioritised threads. The pool parameters and the core-thread timeout stay as they are.

The type change spreads to other code. CompressBuilderBase has to pass a LifecycleOwner through. FileLiveData has to build on it and publish with setValue instead of `k`. Any other caller that touches `results` or builds a subclass still needs a look. A test should build a builder from a real LifecycleOwner, check that `results` delivers StateEvent values to an observer, and check that work on the dispatcher actually runs and finishes.